In the document window setup, one loop refers to Swing components by the fully qualified name java.awt.Component, while the rest of the file works from java.awt imports. This should be tidied so the loop reads like its neighbours, with no change in behaviour.

The loop goes over the components of a new DocumentPopupMenu built for tableDocument and inserts each one into menuBar at index 1. The comment explains why: the window's own menu shows last on the same right-click and hides this popup, so its item goes into the window's menu. The loop's type is written as java.awt.Component even though the file already imports BorderLayout, Color, Desktop, Dimension, FlowLayout and others from java.awt. The plan is to add an import for java.awt.Component next to those, in alphabetical order, and use the short name in the loop.

This is a cosmetic change only. The loop, its insertion index and the popup logic all stay as they are. One thing needs a look: another class named Component, perhaps from a wildcard import, could make the short name ambiguous, and the file has to be checked for that. No new test is needed beyond confirming the file compiles and the right-click menu behaves as before.